The downloads database's Room open-helper delegate declares its `onCreate` and `onValidateSchema` overrides as `protected`. Their visibility should match what the `RoomOpenHelper.Delegate` base class in our Room version declares, as it does for the ABP database being fixed alongside it. Otherwise the database implementation may not build or open reliably.

Inside `DownloadsDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. `onCreate` dispatches to `mCallbacks`, and `onValidateSchema` builds the `TableInfo` column map for `downloads`. In the ABP database being updated at the same time, `onCreate` is moving from protected to public next to other public overrides such as `createAllTables`, `dropAllTables` and `onOpen`. That suggests the delegate contract we build against now expects these methods to be public. A protected override of a public abstract method would not compile.

I am only widening visibility to `public`. Signatures and bodies stay as they are, so the callback loop and the schema map behave the same. I won't regenerate the whole file, because the rest of it already uses `SupportSQLiteDatabase`. I should still check the other overrides in this delegate, and any other `_Impl` classes, for the same mismatch. A test should build the project and open the downloads database, which exercises both `onCreate` and schema validation.